When several Robolectric tests run in one JVM, one that leaves a YoYo/nineoldandroids animation running makes animations freeze in every later test. Screens that wait on animated transitions then never reach their end state. Each test needs to start with animations in a clean state.

The abstract base class AppTest only does per-class setup today: it starts the stub server in @BeforeClass, points the "gustapp.server" property at it, and has @AfterClass teardown. Nothing resets animation state between tests. YoYo drives its effects through nineoldandroids' ValueAnimator. That animator keeps running animations in static lists and schedules the next frame only when those lists were empty. Robolectric discards pending looper messages between tests. So if a test ends with an animation still in the list, the frame message is lost, the list is never empty again, and no later animation ever gets a frame.

Robolectric already clears its own framework animations between tests. It cannot know about the nineoldandroids copy, so I clear it myself through ValueAnimator.clearAllAnimations(). I do this in a per-test @Before method on AppTest, because every test class extends it, and an @AfterClass hook would be too coarse since the leak happens between tests. I call the class by its fully qualified name and add only the Before import. A good check is to run a test that leaves an animation unfinished, then a test that waits on an animated screen, and confirm the second one completes.